The path finder prices the vertical one-way tiles the wrong way round. When a unit steps north into terrain 4 it pays the high penalty, and when it steps south into terrain 3 it pays it too. Background2.isLineClear, which decides where units can actually walk, treats those two tiles the other way, so the finder prefers routes that units then cannot follow. The finder's cost for terrain 3 and terrain 4 should match the walking rules. That way paths go with the one-way direction, and the game's own step check rejects fewer of them.

Neighbour expansion in GridPathFinder looks at the tile being entered. A northward step (tileY - 1) into terrain 4 costs 100. A southward step (tileY + 1) into terrain 3 costs 100. Every other walkable step costs 1, or 45 when lastCornered is set. The multi-tile unit expansion, which uses isAreaWalkable, has the same two conditions. Background2.isLineClear blocks terrain 3 when moving toward lower y, so the finder penalises exactly the direction the walker allows. It lets through at normal cost the direction the walker refuses. The GameScene comment says outright that the finder prices these tiles the other way round, and that this is why each step is rechecked there.

The fix is to swap the tile types in both places. North pays 100 for terrain 3 and south pays 100 for terrain 4, in the single-tile path and in the area path. I'm keeping the 100 cost rather than making the tile impassable. The finder only prices one-way tiles. The real block still belongs to isLineClear, and GameScene still checks each step with isOpen and isLineClear, because bombs can close tiles after a path is planned. I'll update the GameScene comment so it states that reason and no longer blames the reversed pricing. East and west stay as they are. The lastCornered semantics are untouched: in the single-tile case it describes the neighbour tile, and in the area case it describes the bottom-right tile of the checked area.

A test should use a map with a terrain 3 tile and a terrain 4 tile in a vertical corridor. Entering terrain 3 from the south, going north, should cost 100, and entering it from the north should cost 1. Terrain 4 should show the opposite. The same checks should hold for a unit larger than one tile, so that both expansion routines are covered.